Three test classes (the share-trip test, the home map test and the home presenter test) each carry their own private helper for sending a rider's request to the backend before a screen opens and waiting for the reply. The copies have drifted: one ignores a failed request, one treats it as an error, and one just records it. The test rider should offer a single way to do this, so that every test sets up its trips the same way and a failed setup request is reported plainly.

In this test, `send` takes a `BaseRequest<T>` and a class, calls `excute` with a `ResponseCallback`, sets a flag in `onSuccess`, throws an `AssertionError` with the code and message in `onError`, and waits on `TestRider.waitFor` until the flag is set. Its `onFailure` does nothing, so a request that never gets a reply leaves the flag false and probably shows up only as a wait that never ends or times out, not as a clear cause. `HomeMapTest` has the same helper but throws "no reply" on failure. `HomePresenterTest` has `server`, which stores the bean, the string "failure" or the error message in a reply slot; what it does with that after waiting still needs a look.

Rather than pick one copy and paste it into the other two, I am moving this onto `TestRider`, which already holds `ready`, `upload` and `waitFor`, as `TestRider.call(request, cls)`. That way the three classes use one behaviour and drop their `BaseRequest` and `ResponseCallback` imports. The shared version should fail loudly both on `onFailure` and on `onError`, carrying the code and message, so the silent failure here does not live on anywhere.

Each caller just swaps its helper for the new call: the booking, the pass unlock and the hand lock here, and the same sequences in the other two classes, including the three-ride loop with `passTime` in the presenter test. The existing tests pin it down: they need to pass unchanged through the shared helper, and a rejected booking or unlock should stop the test with an assertion naming the reason rather than leaving it to time out.